The lock details screen (DrateTorScreen) does not reliably get its view model from the app's Hilt factory when opened from its route. It should receive a view model Hilt builds, like the other route screens, so that opening lock details works.

Today LockDetailsContent calls DrateTorScreen with three navigation actions (back, manual unlock code, combination lock) and passes no model, so the screen falls back to whatever default its model parameter has. That default is probably a plain viewModel() call, which does not go through the app's Hilt factory. A Hilt-injected view model built that way likely cannot be created when the route opens. The same problem runs through the other route contents: combination lock, lock diagnostics, contact us, feature flags and the rest all now take their model from hiltViewModel().

The simplest fix is to pass model = hiltViewModel() at the call site inside authenticated(entry). Then the view model resolves against the back stack entry's owner with the Hilt factory. The repair route needs a wrapper that supplies a Hilt factory to its nested steps. This screen takes one model, so the wrapper is probably not needed here, but whether DrateTorScreen's children call viewModel() themselves still needs a look. A test should open the lock details route while signed in and check that the screen renders with an injected model, not a crash.